The Room database setup code calls builder methods through unclear single-letter names such as `e_2.a`, `a()`, `b()` and `c()`, and a mistyped `RoomDatabase.a` builder type. It should use the standard Room API names, so readers can see which options each database turns on.

Today `CollectedLineDatabase.getInstance` gets a builder from `e_2.a(...)` and types it as `RoomDatabase.a`. It then calls `a()`, `c()` and `b()`. Nothing in the code says which option each letter sets. The comment, and the assignment of its result to `instance`, show that `b()` builds. From the companion database classes, `c()` is probably the destructive-migration fallback, since `PlanHistoryDatabase` calls only that one. `a()` is probably main-thread queries. I map them to `Room.databaseBuilder`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, all on `RoomDatabase.Builder`. The import moves from `c.w.e_2` to `androidx.room.Room`.

The order must stay as it is: both options are set before `build()`, and the double-checked locking is left untouched. The same renaming applies to `PlanHistoryDatabase`, `HistoryLineDatabase` and the `_Impl` classes, whose `createOpenHelper` and delegate callbacks use the same letter names. A test should check that the collected-line database still opens on the main thread. It should also check that a schema-version mismatch wipes the data rather than throwing.